The message screens test only checks a follow event in the dynamics tab, and that tapping it opens the sender's profile. Two things a user can do there have no test. Tapping a comment event in the dynamics tab should open the post that was commented on, not the commenter's profile. Tapping my own avatar in a chat should take me to my own profile tab in the main screen. If either behaviour broke, nothing would catch it. I want the tests to cover both, with real data in place, so that the two kinds of dynamics event cannot quietly start acting alike.

Right now the dynamics test opens `MessageActivity` after the shared setup. It waits for exactly one row, which is bob's follow. It checks the tab badges: the dynamics tab loses its dot and the letters tab keeps it. Then it taps row 0 and expects `PersonalActivity`. The name `dynamicsTabListsEventsClearsItsBadgeAndOpensTheSender` fits that one case. It says nothing about events that point at content instead of at a person.

To get a comment event I need a post that alice owns and a comment on it from bob. I'll make both through `ServiceClientImpl`, the client the app uses, rather than writing into a cache directly, so the event reaches the dynamics list the normal way. Alice creates the post with `createEntry`. I give it a title, a video name, a `Metadata` location and a place name. Next I read the post's id back through `searchRecords` with default metadata and a page of 6. That id comes from `getEvent(0).getTitle()`, and it is unclear why the id sits in that field, so I'll confirm against the client that it really is the post id. Then `AppUnderTest.resume(bob, bobToken)` switches to bob, who comments "好看" with `filterItems`, and I resume alice before building the activity. I block on each call with `blockingFirst()` so the setup is finished before the screen loads.

With two events the list should hold 2 rows, and order now matters. I expect the newest event first, bob's comment at index 0 and his earlier follow at index 1. I'll put that in a comment, because a reordering would otherwise show up as a confusing class-name mismatch. The badge checks do not change: the dynamics tab ends with one child, the letters tab keeps two because bob's letter is unread, and `LocationCache.getUser().isUnRead()` is false. The extra event must not change the badge state. The name becomes `...OpensThem`, since the rows no longer all open the sender.

For the comment row I check two things. The started activity must be `PostDetailV2Activity`. Its `"marker"` extra, read as a `MapMarker`, must carry the post id I fetched earlier. Checking only the class would pass even if the screen opened an empty or wrong post, so the id check is what ties the row to its post. The follow row at index 1 keeps its old expectation of `PersonalActivity`.

In the chat test, once the list holds two kept messages and the second is mine, I tap `civ_avatar` on row 1. I expect `MainActivity` with `toFragment` set to 2. That pins down that my own avatar takes me to my own tab, not to a `PersonalActivity` about myself. The 0 default in `getIntExtra` means a missing extra fails the check rather than passing by chance.

I need new imports for `Metadata`, `ServiceClientImpl`, `MapMarker` and `PostDetailV2Activity`. Whether the adapter already sends a comment event to the post detail screen, and whether the chat already handles a tap on my own avatar, still needs a look. If not, the activities must change too so these tests pass. The paging checks for a single post on the profile grid are a separate matter.